The list screens build their rows with bare integer row types. In the hot-topics screen, 0 means a topic row and 1 means the end-of-list footer, and the same code is repeated in the other activities that feed typed rows to their adapters. Readers have to guess what each number means. A number can also drift out of step with what the adapter expects when it picks a view. The row types should be named. Behaviour must stay exactly the same.

In ActivityHot, the topic-list loop sets hotAdapterData.type = 0 for every TopicInfo. The id-collecting loop over mAdapter.items() filters on type == 0 to build its comma list. setBottomView adds a type 1 footer and then switches the list to PULL_FROM_START. The adapter decides how to show each row from these numbers, so the meaning lives in two places and is written nowhere. I'll refer to HotAdapter's own named constants, TYPE_ITEM and TYPE_BOTTOM, in place of the literals. The adapter owns the view types, so the names belong there and not in the activity. I still need to check that HotAdapter exposes them with the values 0 and 1. I'll also reword the setBottomView comment so it uses the name.

The sibling activities have the same pattern with different numbering. ActivityLeaderBroad uses 1 for the countdown and 2 for the bottom. ActivityJDSale, ActivityActDetail and ActivitySignIn each use their own sets. ActivityActDetail also compares against 4 in a callback. So each one should use its own adapter's constants, not a shared set. The risk is picking the wrong constant where two screens give one number different meanings, so I'll check each mapping against its adapter. A test should pin down that the topic rows are still counted when building the ids, and that the footer row still renders as the bottom view.